Every time the player's DataSource.Factory is asked for a data source, it builds a brand-new DefaultDataSource.Factory and OkHttpDataSource.Factory first. That configuration is fixed for the player, so it should be set up once and reused. The URI rewrite for data: manifests must keep working.

Right now the lambda passed as the DataSource.Factory for AndroidPlayer constructs `DefaultDataSource.Factory(ctx, OkHttpDataSource.Factory(Net.client))` inside its body. So every `createDataSource()` call also allocates a new OkHttp factory and default factory before it wraps the result. The wrapper is still needed. It delegates to the real source and reports a data: URI as data://manifest, because the DASH parser needs a hierarchical base URI. Nothing about `ctx` or `Net.client` changes per call, so I'll move the upstream factory out to a property and have the lambda just call `upstream.createDataSource()`. The wrapper must stay per call, though. Each wrapper captures its own `d`, and `getUri` depends on that instance's opened URI.

While I'm here I'll import DataSource so the fully qualified names go away. Behaviour should be identical. A test should check that a data: manifest still resolves its absolute BaseURLs, and that ordinary HTTP URIs pass through unchanged.